Nullable values such as the fill source, path colour and fill option are checked with a mix of differently named, inconsistent helpers across the renderers and text layout code. We want one Nullable type whose equality against null matches the runtime's lifted == and != semantics, with a null reference treated as "no value", so that these checks behave predictably.

Here the rasterizer decides shell filling, the second texture and whether to clear the path colour by calling a static two-argument `Nullable.hasValue(x, null)`. That name reads like the instance `hasValue()` but takes a comparison operand, so its meaning is unclear. Other files use `isNotNull`, `isNull`, `op_Inequality` and `op_Equality` for the same idea. I'm consolidating on a single `com.aspose.slides.ms.System.Nullable` that provides `areEqual` and `notEquals` as the lifted operators. All three sites here then become `Nullable.notEquals(..., null)`.

With the new class, `notEquals(fill, null)` is true exactly when `fill` is non-null and holds a value. That is the guard `pathColor.getValue()` needs, because `getValue()` throws InvalidOperationException when there is no value. I could call the instance `hasValue()` directly, but keeping the operator form mirrors the source comparisons and also tolerates a null reference. Tests should check that `notEquals` is false for an empty Nullable and for a null reference, and true for a valued one. They should also check that `areEqual` of two empties is true. A bevel mode of 2 or 3 with a fill should still give a shell fill, and an empty-option path colour should still reset to none.